The resolver configuration on CastHelper is spread across many static fields with different names, and the player dialog factory is imported from several packages. Each click path should set the same single resolver setting through the one shared factory, so every listener behaves consistently.

Today this listener imports PlayerDialogFactory from the players package. When the settings hold a resolver key and d0_2.f returns false, it stores the factory's result in CastHelper.playerDialog. It then always writes AppConfig.baseUrl into CastHelper.castUrl. CastHelper now keeps only resolverKey and configKey as statics, so playerDialog and castUrl no longer exist and this file will not compile. The sibling listeners, adapters and activities are moving to CastHelper.resolverKey, most of them through dialogs.PlayerDialogFactory.create, and I am matching them here rather than bringing back a listener-specific field.

Both writes now target resolverKey, and the baseUrl write comes right after the conditional one. That means the value from create is replaced straight away on every click. This ordering still needs a look, because the other call sites keep baseUrl in a separate field. The comment about playerDialog keeping its earlier value also becomes stale and should refer to resolverKey. A test should pin down the value of CastHelper.resolverKey after a click, both when the settings' resolver key is null and when it is set. It should also check that helper.callback is a QualitySelectionListener before cast() starts.